When the property list is filtered by the owner's asset parent or item NSN, the filter does not work. Today, any property passes if any asset anywhere has that parent, or any item anywhere has that NSN. The list should only show properties whose own asset has the same parent, or whose own item has the same NSN.

The where-clause builder in PlusRPropertySet takes the owner's PLUSRVASSET and PLUSRVITEM records. When the asset's parent is set, it appends an exists subquery on asset filtered only by parent. When the item's plusrnsn is set, it appends one on item filtered only by plusrnsn. Neither subquery refers back to the plusrproperty row. So each one is true for every row or false for every row, and it never narrows the result per property. I make each subquery correlated. The asset one joins on assetnum and siteid to plusrproperty. The item one joins on itemnum and itemsetid. That matches each table's key scope, and it keeps the bind-parameter numbering and the params entries as they are.

I could rewrite these as IN subqueries, but a correlated exists fits the existing style. This assumes the main query's table is called plusrproperty, not an alias. That still needs a look where the where clause is used. There is an edge case: properties with a null assetnum or itemnum will now drop out when that filter applies, and I think that is the intended result. A test should have two assets with different parents and check that only properties tied to the matching parent come back. It should do the same for items with different NSNs.